The RFID reader implementation class holds several local variables that are computed but never used. There are string lengths for the version components in the frequency-region and version-info paths, and timing values captured around startRead and around the scan call that temporarily switches the inventory parameters. They trigger unused-variable warnings and make readers think the timings or lengths matter. Please clean these out so the code says only what it does. Behaviour, return values and logged output must stay the same.

In two places the code builds a version string from a two-byte array: once in the frequency-region path that fills rfidDate.setVersion, and once where TVersionInfo becomes versionInfo.versionInfo. Each time it also computes hvnLegth and lvnLegth from the component strings and never reads them. A comment there says the minor is not zero-padded, so the lengths are probably left over from padding logic that is no longer applied. Likewise, startRead records System.currentTimeMillis() into t and later t2, and the block around Reader.RRlib.ScanRfid() measures t and t2. None of these values is logged, returned or compared.

I am deleting the dead locals rather than wiring them into logging. Adding timing logs would change output and is not what is being asked. Restoring zero-padding would change the version strings that callers see, and the comment states the unpadded form is intended. Every removed expression is a pure call: String.length() and currentTimeMillis(). Dropping them cannot alter control flow or side effects. In startRead the isReaderInit check, clearData, setting inventorying on ret == 0, and the return of ret all stay as they are. In the scan block, the switch of Target and ScanTime, the scan itself, and the restore from SharedPreferencesUtils keep their order.

No other files depend on these locals, since they are method-scoped. There is nothing new to test. Any existing checks that version strings come out unpadded, for example {1, 5} giving "1.5", and that startRead sets inventorying only on success, should keep passing.